Several screens hand their data-binding variables to DataBindingConfig as raw integer ids such as 17, 25 and 106. These numbers are generated and can shift whenever a layout's variables change, which silently leaves the click proxy, bean or view model unbound. Bindings should reference the generated ids by name so they track layout changes.

Today EnterpriseServiceDetailActivity's bindParams passes enterpriseInfo under id 17 and ClickProxy under 25. Its own comment admits the ids must match the layout variables and that layout edits force manual updates here. The cause is that these are hard-coded BR values. The data-binding compiler renumbers BR fields as variables are added or removed across the module, so a literal can end up pointing at an unrelated variable and binding nothing, with no compile error. Some screens such as GoodsDetailActivity already mix BR.vm and BR.adapter with a bare 25, which shows the symbolic form is available and works.

I'll import cn.ixteno.jtbaby.BR and use BR.bean and BR.click here, assuming 17 and 25 currently correspond to those names, which I still need to confirm against the layout. The same replacement is needed in the other activities and fragments that use 25 and 106, mapping them to BR.click and BR.vm, and the stale comments that mention the numbers should be updated. Keeping constants in a shared object was an option, but it would only move the fragility somewhere else. After the change the build itself verifies that the variable exists. A good check is that each screen's click handlers and bound data still render.